The local variable names in InterstitialAdManager are hard to read and misleading. A timestamp in the show path is called show_date_time, and an analytics parameter map is called paramsnomatch even when it logs a successful "_showad" event. The load callback has a snake_case end_date_time. These names don't follow Java conventions or match what the values hold, and the related ad and wallpaper classes have the same problem. The names should be clear and conventional. Behaviour, logged event names and event values must stay exactly as they are.

The show method takes the current time once into show_date_time. It compares that against lastShowTime and showIntervalMs, which falls back to 100 when it is zero, and returns false if the gap is smaller. After any show attempt, even one that throws, it writes the same timestamp into lastShowTime. The fbintadshowloc event goes into a map named paramsnomatch in both branches, once with "_noad" and once with "_showad". That name is wrong for the success path. In onAdLoaded, end_date_time is created and never read in the lines I can see.

This is a pure rename. The timestamp becomes now, because it is the current time used both for the check and for the update. Each map becomes params. Both maps sit in separate scopes, the else branch of the readiness check and the tail of the method, so giving them the same name causes no clash. end_date_time becomes endTime. I could delete endTime since it looks unused, but that is a behaviour-adjacent decision and belongs in a separate cleanup. Renaming keeps this change mechanical.

The same naming applies in the sibling files. NativeAdManager, NativeAdProvider and NativeAdAdapter get startTime, endTime, now, params and descriptive builder names. The wallpaper classes get encoded, decoded, buffer and bytesRead, so the code reads consistently. Tests need no new assertions, only existing behaviour pinned down: a call inside the interval returns false, a call with no loaded ad logs "<loc>_noad", and a show logs "<loc>_showad", updates lastShowTime and returns true.